The Robolectric UI tests each keep their own private helpers for reading a TextView's text, typing into a field, clicking a view and waiting for a toast. The withdrawal test has its own `text`, `tap`, `type` and `toast`. The account and home tests carry near-identical versions that already differ in small ways. For example, one click helper re-opens ButterKnife's click guard and another only settles the looper. Because of this, clicks can behave differently from suite to suite. The aim is for every screen test to use one shared, consistent set of these helpers, so that clicks go through ButterKnife's guard the same way everywhere.

The withdrawal test has four private statics. `text` reads a TextView by id through `findViewById`. `tap` calls `performClick` and then `TestSupport.settle(0)`, and its comment explains that ButterKnife ignores a second tap until the looper runs. `type` sets text on a TextView. `toast` waits with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. The account test duplicates `type`, `click` and `toastIs`, along with a text-locating `tap` and a `dialog` helper. The home test has its own `text(View, int)` and a `click(View)`. That `click` uses reflection to set `DebouncingOnClickListener.enabled` back to true before clicking, then idles the main looper.

The problem is drift. The `tap` in the withdrawal test relies on the guard having been re-opened by an earlier looper pass. That holds only if nothing left the static `enabled` flag shut, for example a previous test that ended right after a click. The home test's version already handles this by forcing the flag open. I want that safer behaviour to be the single definition.

So TestSupport gains the shared helpers. The reflective flag reset moves into a private `armClickGuard()`, which both the existing reset path and the new `click(View)` call. `click(View)` arms the guard, performs the click and idles the main looper. `click(Activity, int)` looks up the view and delegates. `text` has two overloads. One takes a View root. The other takes an Activity and searches its window's decor view, so the home test's View-based calls and this test's Activity-based calls both resolve. `type` keeps the same shape as before. `toastIs` and the text-matching `tap` plus `dialog` move over from the account test. I am naming the shared click `click` rather than `tap` because `tap(View, String)` already means "tap the shown text". Reusing `tap` for id-based clicks would invite mistakes.

There is one behavioural difference to keep in mind. The old `tap` here ran `settle(0)`, while the shared `click` idles the main looper directly. Both let the main looper run. I should still check that the places that follow a click with `next(...)` keep working. They should, because `next` already waits with `idleUntil` for a started activity. The same reasoning applies to `toastIs`, which polls. The immediate `assertEquals` checks on `ShadowToast.getTextOfLatestToast()` in `checksBeforeAnyCashMoves` depend on the toast being posted synchronously during the click. The looper idle should not change that, but it is worth watching.

In this file the private helpers go away, and static imports of `click`, `text`, `toastIs` and `type` from TestSupport replace them. Every `tap(screen, id)` becomes `click(screen, id)`, and the one `toast(...)` becomes `toastIs(...)`. `next` and `confirm` stay local because they are specific to this flow. Any imports that only the removed helpers needed will probably become unused, so I need to look at those. The account and home tests need the same switch, and each should drop its duplicated helpers and any imports left orphaned.

No new test is needed. The existing flows are what pin the behaviour down. They must still pass: the rules dialog, the Alipay withdrawal, the balance decreasing by 10.5, opening history, the WeChat bind prompt, and each validation toast. They should also pass when run in any order, since re-arming the click guard is exactly what makes them independent of a previous test leaving the guard shut.